The generated-style binding classes for the PIN and pattern screens reach into ButterKnife's internal Utils class to find and type-check their views. That class is internal to the library, so a ButterKnife upgrade or removal could break these screens without warning. I want the PinSetup bindings, and their siblings, to rely on a helper the project owns. Behaviour must not change. Each of the five PinSetup fields still binds by its id. A missing id or a view of the wrong type still fails with a message that names the field.

Right now PinSetup_ViewBinding fills indicator, mIndicatorDots, oldNewPin, pinLockView and textswitch in its constructor. For each field it calls Utils.findRequiredView with the id and a "field 'x'" description, then passes the result to Utils.castView with the same id, the same description and the target class: TextView, IndicatorDots, PinLockView or LinearLayout. Those Utils methods live in butterknife.internal, so the binding depends on a package the library never promised to keep stable. That dependency is the whole problem. The lookup logic itself is fine.

I am moving these calls onto the project's own binding.ViewBinder. For the setup screens, PinSetup and PatternSetup, I use its findRequiredViewAsType overload that takes the view already found. I keep the nested shape: find the view first, then type it. That way a missing id and a wrong type still surface as separate failures, each carrying the id and field description. MainActivity and AppLockActivity use ViewBinder.castView in the same position, so both names exist side by side. I still need to look at ViewBinder and confirm the two behave the same for a view passed in. If they don't, the setup screens would report errors differently from the others. The Unbinder interface stays imported from ButterKnife for now, so this does not remove the library, only the internal reference. Every other binding class that imports butterknife.internal.Utils needs the same treatment, or the dependency lingers.

A test should build each setup binding against a layout and check that all five fields are assigned with the right types. It should also cover the failures. A missing R.id.txtoldnewpin must raise an error that names "field 'oldNewPin'". A view of the wrong class under R.id.textswitch must fail naming "field 'textswitch'" and mention LinearLayout.